When loading more feed items at the bottom of the feed list fails, the spinner on the last row keeps spinning forever and the user is told nothing. Recycled rows can also keep showing a stale spinner. A failed load should stop the spinner and briefly tell the user the connection failed, and only the last row should show a spinner.

Right now, in FeedListAdapter's getView, binding the last row makes holder.progressBar visible and calls Requests.fetchFeeds. Both onSuccess and onLastSuccess hide the spinner, but onFailed is empty, so after a network error it stays visible. There is also a second problem. Rows are recycled through the holder, and nothing hides the progress bar on rows that are not last. A view that once served as the last row can therefore carry a visible spinner into a middle position. I need both fixes: onFailed hides the spinner and shows a short Toast with the existing R.string.connection_failed, and an else branch sets the progress bar to GONE for every non-last row.

I set the bar's visibility explicitly on every bind instead of relying on the layout default, because the default does not survive recycling. Re-binding the last row after a failure issues another fetch. That is the existing retry path when the user scrolls, so I leave it alone. PostListAdapter has the same empty onFailed and the same recycling gap, so it gets the same treatment. The comment above the block should state the new failure behaviour. A test could stop the server, bind the last row, then check that the spinner is gone and a toast with the connection-failed text is shown.